The SedentaryFragment details screen no longer compiles. Its title still comes from MyDataListItem, and the landscape graph is still opened with IntentFactory.newIntent. Other My Data detail screens now take their titles from MetricSection and open the graph with createIntent. The sedentary screen should follow the same pattern and keep its title and landscape-graph behaviour unchanged.

Today SedentaryFragment imports MyDataListItem from my_data.core. In onResume it sets the activity title from MyDataListItem.SEDENTARY_MINUTES.title. In onOrientationChanged it starts LandscapeGraphActivity through IntentFactory.newIntent, passing Observation.SEDENTARY_MINUTES, the current epoch milliseconds and the manual flag. The sibling fragments are moving to MetricSection in my_data.metric with a titleRes field, and the factory method is being renamed to createIntent. This fragment has to match them. Wrapping the old names in a shim would be the other option, but that keeps two ways of doing the same thing.

So I swap the import for MetricSection and set the title from MetricSection.SEDENTARY_MINUTES.titleRes. I still need to confirm that this constant exists and that titleRes is a string resource id that setTitle accepts. The rename to createIntent keeps the same arguments. Any other users of newIntent or MyDataListItem probably need the same update. A test should check that the sedentary screen shows the expected title and that an orientation change launches LandscapeGraphActivity for SEDENTARY_MINUTES with the manual flag passed through.